Several Robolectric tests each clear the app state left behind by an earlier test in the same JVM: the event center's listener entries and the open socket. Each test does it in its own way, and any new test that forgets the step can be fed events meant for a stale app. Starting the app for a test should always begin from a clean slate, and individual tests should no longer need to handle this.

Right now PublicChatTest and RoomListTest each carry a @Before method. It reaches into EventCenter's private static sEntries list by reflection, clears it, and then calls BMSocket.getInstance().closeSocket(). PmTest does the same thing in its teardown, after closing its second clients. Without this, the managers from an earlier test stay registered and its socket stays open, so they react to frames meant for the new app. The cleanup is the same in all three places, and every test that boots the app through AppFlow.start() needs it. So the natural owner is AppFlow.start() itself: it should clear the stale app first, before StandIns.start() and before the new Host launches. Doing it on entry rather than after each test means a test that fails part way cannot leave state behind for the next one.

In AppFlow, reflection failures get wrapped in IllegalStateException, so start() keeps its signature without checked exceptions. Afterwards I drop the per-test @Before methods and PmTest's inline block, along with their now-unused imports (Field, List, EventCenter, BMSocket, Before). PmTest still imports List for its client list, and it still finishes its activities. Other callers of start(), or tests that build a Host some other way, probably need a look. Existing tests running in sequence in one JVM should show that no stale listener reacts.